Some screen tests finish while their view model still has server calls running. The late answers then land during the next test's screens and can cause flaky failures. Tests need a simple way to wait until a screen's view model has finished all its calls before they end.

Today the test base class can open activities, read view text and poll with waitFor, but nothing waits for a view model's own coroutines. A test such as the wallet exchange waits only for the diamond balance to update. The exchange reloads both balances, so the other reload can still be running when the test returns, and its answer reaches whatever screen the next test opens. The same thing probably happens in the new CP badge test, where the item view model keeps working after the click.

I want a small static helper in the base class that every test can use. It takes a ViewModel, gets the Job from its viewModelScope's coroutine context, and polls with the existing waitFor until that job has no children. I check children rather than joining the job because the scope's job stays alive for the whole life of the view model. Joining would never return, while an empty set of children means every started call has answered. This relies on waitFor advancing the looper and timing out, which I should confirm. The helper does not wait for work launched outside the view model scope. The test to pin it down is the wallet exchange followed by another test, which should run cleanly in sequence.